The update dialog is still tied to our old in-house update module: its parameter singleton, download and button callbacks, APK installer helper and resource-ID holders. The app's update flow now goes through the third-party app-update library and its download service, and resource IDs have moved. As things stand, the dialog doesn't line up with where the configuration and download events actually come from. The dialog should read its settings from the library, get download progress and completion from it, report close and update clicks through the library's button listener, and install the APK with the library's helper. Its forced and optional update behaviour must stay the same.

Right now `UpdateDialog` does its setup in `init`, which runs from the constructor. It takes its settings from `UpdateParams.getInstance().getConfiguration()` and registers itself as the `DownloadCallback`. It reads the forced flag, the update callback, the icon and the button and progress colours. It then inflates the layout, binds the views through `IdRes`, and fills in the title and description from `UpdateParams`. Installing goes through `ApkInstaller.install` with `Constants.FILE_PROVIDER_AUTHORITY`. All of that belongs to the update module we are dropping. The download itself is still started through `com.norrinex.update.service.DownloadService` rather than the library's `DownloadService`.

The fix is to point every one of these touch points at the library. The config comes from `DownloadManager.getInstance()`. The dialog registers through `setOnDownloadListener`. The getters become `isForcedUpgrade`, `getOnButtonClickListener`, `getDialogImage`, `getDialogButtonTextColor`, `getDialogButtonColor` and `getDialogProgressBarColor`. The version name and description come from `getApkVersionName` and `getApkDescription`. The dialog implements `OnDownloadListener`, so `onComplete`, `onProgressChanged` and `onError` become `done`, `downloading` and `error`, and `start` keeps its name. The button callback turns into `OnButtonClickListener.onButtonClick`, and installing uses `ApkUtil.installApk` with `Constant.AUTHORITIES`.

I could write a small adapter that keeps the old interfaces and forwards to the library. That would only keep dead types alive. The dialog's logic is simple enough to retarget directly. I'll keep the field name `updateParams` even though it now holds a `DownloadManager`, so the body stays readable and the change stays small.

Resource references move as well. View IDs come from `app.binding.ResourceIds`, the layout and style from `ids.LayoutRes` and `ids.StyleRes`, and `DensityUtil` from `app.helper`. `CallStrings` stays where it is. `ScreenUtil` is still imported from the old `app.core.update.util` package, so I need to check whether that package stays in the build. The constructor comment about `init` running from the constructor still holds. It should now name `DownloadManager` as the place where the configuration has to be ready before the dialog is created.

The behaviour has to stay exactly the same. The progress bar shows only for forced updates, since the optional path dismisses the dialog as soon as the download starts. The confirm button's tag is 0 to start and 1119 once the file is ready to install, and `onClick` reads it back as an Integer. When forced, the close button still reports 1 and doesn't dismiss. The update button reports 0 and then starts `DownloadService`. In `downloading`, a total of -1 still hides the bar rather than showing a percentage. A remaining risk is callers, such as `MainActivity`, which imports this dialog. They must set the library configuration before constructing it, or `getConfiguration()` may hand back something unexpected. That needs a look.

A test should check the following. When a forced dialog gets `done`, it stores the file and switches the button tag to 1119. A close click calls `onButtonClick(1)`, and an update click calls `onButtonClick(0)` and starts the service. An optional update dismisses on both buttons. `downloading(2048, 512)` gives 25, and a total of -1 does not. The title uses the library's version name.